The change-bank-card page still reads the logged-in user's phone, real name and ID number through old user-info accessors that other screens no longer use, so its prefill is out of step with the rest of the app. Separately, when the old bank mobile response arrives, the page also runs the SMS-code result handling. The prefill should work as before, and only the matching handler should run.

The page's message handler prefills the old and new phone fields, the real-name view and the ID-number view from Index.userInfo through getMobile, getRealName and getIdNo whenever the server gives no value. Other pages, such as the register, setting and bank-mobile screens, are moving to getTitle for the phone, getSubtitle for the real name and getUrl for the ID number. So I switch this page to the same accessors and keep the fallback logic as it is: oldMobile is used when present, the real name is masked except for its last character, and idNo is shown as given. I still need to check the user-info type for any remaining caller of the old names.

The case that reads "mobile" into oldMobile and calls bankPresenter.loadMembership() has no break. A comment marks the fall-through into case 1807 as intended, but 1807 parses the same message body as an SMS verification result and reads its "data" map, which does not belong to this response. A break ends that case cleanly. A test should send the old-mobile response and confirm that no SMS-result handling runs, then check that the blank-name and blank-ID paths still fill in the user's own values.